The main-thread check and the reactive helpers are written against opaque, single-letter types and methods (s_2, c_2, o, b, a, c, l0) rather than the public RxJava 3 API. This makes the code hard to read, hard to maintain and impossible to use with ordinary RxJava observers. They should be expressed in terms of standard RxJava types.

Right now checkMainThread takes an s_2 and, when Looper.myLooper() differs from the main looper, calls b with c_2.b(), then a with an IllegalStateException that names the current thread, and returns false. From the way the call sequence is used, s_2 is probably an Observer, b is probably onSubscribe, c_2.b() is probably an empty Disposable, and a is probably onError. I'll check these against the observer contract. I'm switching the signature to io.reactivex.rxjava3.core.Observer and calling onSubscribe(Disposable.empty()) before onError. The order matters: an observer must receive onSubscribe before any terminal event. The message text and the false/true return stay the same.

This doesn't work alone. Other code on the same types, such as ValueSource (whose l0 becomes subscribeActual and whose c becomes onNext), has to move to the same types in step. Other files that reference s_2 or mc.o probably need the same treatment, so I'll search for them. A test should run checkMainThread off the main looper and assert three things: it returns false, onSubscribe arrives before onError, and the error is an IllegalStateException containing the thread name. It should also assert that on the main thread it returns true without signalling anything.